The parameter names in MenuItem carry type prefixes (s_title, s_field, l_titleStyle, f_panelStyle) that hide what each value means. setName even takes a parameter called s_title, and getName reads the text through a cast. The names should say what each value is, matching the plainer naming used elsewhere, so the class is easier to read. Behaviour must stay the same.

Today MenuItem's public constructor forwards to a private one with a null panel style. That constructor passes the title and panel style to CommandMenu and builds a Property from the field text, the two styles and the panel style. If the title is non-null, it replaces property.title, and then it adds the Property to the container. The s_/l_/f_ prefixes only repeat the types. s_field is really the item's text, and setName's s_title is really the new name. I'll rename them to title, text, titleStyle, textStyle, panelStyle and name, keeping their order and types so callers are unaffected.

getName casts property to TextItem before reading text. I want to drop the cast and read property.text directly. First I need to check that Property does not declare its own text field that would shadow TextItem's. If it did, dropping the cast would return a different value. A test should pin down three things: getName returns what setName set, a null title keeps whatever title Property already had, and a non-null title overrides it.